The Matter onboarding screen, and the other Matter screens around it, pass arguments to the shared PageNav, StyledText and ButtonSheet components under names the components do not use consistently. Each screen uses its own spelling for the title, back/close slot, text style and button callback, so the screens are likely out of step with the design-system API and may not compile. They should all use one agreed set of parameter names.

Right now MatterOnboardingView calls PageNav with navTitle and a start slot for the back button. It calls StyledText with resource and style, and ButtonSheet with text and onClick. The sibling Matter screens use other spellings for the same arguments: titleKey with a trailing lambda, textKey/typography, end/leftIcon, title/isEnabled, primaryButtonOnClick. The components now settle on title and leadingButton/trailingButton for PageNav, text and textStyle for StyledText, and primaryButtonLabel, primaryButtonAction, isEnabledPrimaryButton and secondaryButtonAction for ButtonSheet. I'm moving every call site onto those names instead of adding aliases or overloads in the components, because overloads would keep the drift alive and hide which spelling is canonical.

This is a rename of named arguments, apart from dropping showDivider in the troubleshooting screen. The values stay the same: same strings, typography, colors, paddings and handlers. So layout and behavior should not change. In the privacy screen the trailing-lambda PageNav call has to become an explicit leadingButton argument. In the troubleshooting screen showDivider goes away, and I need to confirm the component's default still gives no visible divider there. Other callers of these components in the project probably need the same rename, so a project-wide compile is the real check. Beyond that, a screenshot or UI test should show the back button, texts and "Let's go" action still render and fire onSetupPressed.